Logging is reached through inconsistent factory names across the codebase. HttpRequest goes through LogFactory.getLog(), while other classes use a differently named logger factory and accessor. Everyone should obtain the shared application logger the same way, so the code stays uniform and easier to maintain.

HttpRequest imports unnamed.LogFactory and calls LogFactory.getLog() in two places. The first is the catch block in the execute path, which logs the failure with the response code via .b("HttpResponse", ...) and then falls back to an HttpResponse built from only fieldMap and responseCode. The second is close(), which logs the connection with .v(...) before releasing the response. Other classes, such as GetActiveConversationsPreviewInteractor, reach a logger through LoggerFactory.createLogger(). So there are two factories for what is meant to be one app-wide logger.

I am settling on a single final LoggerFactory in the unnamed package whose getLogger() returns one static Logger. I chose "get" over "create" because the same instance is handed out every time. Here that means switching the import and both call sites. The log calls, the tags, the messages and the fallback response stay as they are. Any other callers of LogFactory or createLogger probably need the same update, and the old factory should go once nothing uses it. There is no behaviour to test beyond compiling. A simple check could confirm that getLogger() returns the same instance on repeated calls.